When a gift voucher transaction is recorded, its inward reference is taken from the wrong earlier record. It can come from any open record with a transaction type up to the new one's, not from the record of the immediately preceding type. The voucher chain must link to the record of the preceding transaction type, so references and status updates stay correct.

Today the lookup filters by company, tenant, gift voucher master code and serial number, then by transactionType less than or equal to the incoming transactionType, and then by not cancelled and currentStatus false. It projects ownCode. The code already computes tranType as transactionType minus one, but nothing uses it; the comment even says it is unused. With the le bound, a serial that has an open type-0 record left from a re-issue, alongside an open type-1 record, can produce a match on either one. For a redeem (type 2) this lets the type-0 inward win where the type-1 issue was meant to be referenced.

I'll switch the criterion to equality against tranType and reword the comment to say that the record of the previous transaction type is the one referenced. Equality is stricter than a tighter range and says exactly what the chain means. Edge case: for transactionType 0, tranType is -1 and should match nothing, so ownCode stays 0. The test should run in → out → re-in → redeem on one serial. It should assert that the redeem references the out record and marks it current, while the re-in record remains the open one.